After each page of results arrives, MyPersonBaoGuangActivity and many similar screens freeze the UI for half a second. They do this so the bottom hint stays visible before it closes. The hint should still linger about that long, but without blocking the main thread, so scrolling and touches stay responsive.

In MyPersonBaoGuangActivity, the Handler's handleMessage runs on the main thread. After it processes the message and calls showBaoGuang, it calls SystemClock.sleep(500) and then mBottomDialog.dismiss(). The sleep is only there to keep the bottom dialog's text on screen briefly. But sleeping on the main thread stalls rendering and input for the whole 500 ms, every time a message arrives. The same pattern is copied across many activities and PageListActivity, so a per-screen fix isn't enough.

I'd rather give the dialog a delayed dismiss, dismiss(500), than hand-roll a postDelayed in each activity. That keeps the timing in one place, and each call site becomes a one-liner. The dialog class probably needs a new overload that schedules the dismissal, and it should cope with the dialog already being gone or the activity finishing. The SystemClock import goes away wherever it is no longer used. A test should check that handleMessage returns right away and that the dialog closes about 500 ms later.